The Epoxy model classes, including the capture chat viewer model, are written against unclear short names such as `j`, `e0`, `p0`, `t0`, `u`, `B0`, `w0`, `n0` and `r0`. Nobody can tell which Epoxy hook a method overrides or what a helper does. That makes the models hard to review and risky to change, and new models get copied from this unreadable pattern. I want these models written against Epoxy's public `com.airbnb.epoxy` API names (`DataBindingEpoxyModel`, `GeneratedModel`, the bound and unbound listener types, and so on). Their behaviour should stay the same, so the code reads like ordinary Epoxy code.

The capture chat viewer model extends `j` and implements `e0<j.a>`. It keeps two listeners typed as `p0` and `t0`.

Its hooks have opaque names:
- `I0` and `H0` set data-binding variables. `H0` is empty, and `I0` only returns when the previous model is a different class.
- `f0` runs before bind and calls `B0` with the message "The model was changed between being added to the controller and being bound."
- `h0` calls `controller.addInternal(this)` and then `i0(controller)`.
- `u` fires the bound listener, then calls `B0` with "The model was changed during the bind call."
- `A0` appears twice: one overload takes `j.a`, and another takes `s` and casts it to `j.a`. Both call `super.J0` before telling the visibility listener.
- `n0` returns `R.layout.model_capture_chat_viewer`.
- `setTitle` routes through `r0`, and the listener setters call `w0` before assigning.

Read against Epoxy's own vocabulary, these are `setDataBindingVariables` (both forms), `handlePreBind`, `addTo`, `handlePostBind`, `unbind`, `getDefaultLayout`, `id(CharSequence)` and `onMutation`. `B0` is `validateStateHasNotChangedSinceAdded`. The fix is to write the class against those names. The base becomes `DataBindingEpoxyModel` with `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The listener fields become `OnModelBoundListener` and `OnModelUnboundListener` over `DataBindingHolder`. The calls become `onModelBound` and `onModelUnbound`. I also update the comments, which currently describe behaviour in terms of `r0`, `B0`, `w0` and `super.J0`.

I could keep the short names and add explanatory comments. That leaves every later reader translating, and it doesn't line up with what Epoxy's annotation processor would produce. So I rename to the real API throughout. The sibling models (spacing, loading-more, settings header) get the same treatment so the package stays consistent.

Some spots need care:
- The `s`-typed `A0` overload existed only to cast into `j.a`. With a single typed `unbind(DataBindingHolder)` override I drop it. I still need to check whether `DataBindingEpoxyModel` declares a looser `unbind` that needs covering.
- For `addTo`, I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. I need to confirm the superclass add does what `addInternal` did and doesn't add the model twice.
- The pre-bind hook's first parameter ends up typed `EpoxyViewHolder` while still named `controller`. That pairing is unclear and should be checked against the `GeneratedModel` signature.
- `id(long)` must keep returning this instance whatever `super.id` returns.
- `setTitle` stays as nothing more than the model id.

Beyond this file, `ChatViewerModelBuilder` declares the listener setter signatures, so it probably has to accept the new listener types. Any callers that build these listeners, and the other generated-style models, also need a look so everything compiles against one set of names.

A test should pin down the behaviour that must not drift:
- The bound listener receives the model, holder and position before the during-bind validation runs.
- `unbind` calls `super.unbind` before the unbound listener fires, and tolerates a null listener.
- Each listener setter triggers `onMutation` before the field changes, so a change after adding to a controller is caught by validation.
- `setTitle` sets the id.
- `getDefaultLayout` returns `R.layout.model_capture_chat_viewer`.
- `id(long)` returns the same instance.